DispatchLambda8 holds its own copy of the Compose ui placement lambda in its catch-all branch. Every unlisted caseId silently runs that placement code and places at (0, 0). The copy belongs with the other library lambdas, and an unexpected caseId should fail loudly.

Right now the `else` branch of DispatchLambda8.invoke does more than catch leftovers. It casts arg to AbstractPlaceable and places it in the receiver, cast to PlacementParent, at offset (0, 0) using the layer from argument (LayerConfig). That means any caseId without its own branch ends up here, and a wrong id only shows up later as a ClassCastException or a stray placement. This code is Compose ui's own lambda, not app logic. The same cleanup is happening in BackPressedCallback, SwitchFunction1 and TaskLambda2, so I'll follow the pattern they use.

I'll make `else` call `error(...)` with the caseId and a pointer to DispatchLambda8LibraryCopy.kt, and update the class doc to match. I'm not adding a dedicated case number, because the shown lines don't say which id placement used. The named branches, including the StatusMapper.update one, stay unchanged. A test should confirm that an unknown caseId throws IllegalStateException naming the id, and that the listed cases behave as before. Callers that relied on the fallthrough for placement still need a look.